On the gym listing screen, when location is turned on but no coordinates have been saved yet (for example on first use), the screen only waits for a location fix. Until that fix arrives, tapping the location header, the filter icon or typing in the search box does nothing. Opening the screen from a notification also fails to clear that notification, adjust the count or report the view. Everything except the initial list load should work straight away whenever location is enabled, whether or not coordinates are already stored.

Right now, once isLocationEnabled passes, onCreate splits on whether prefHelper.latitude and prefHelper.logitude are both non-empty. Only the stored-coordinates branch fetches remote config for fitpassLogic, and wires the header location click, the notification handling, the list load through getGymListAPI, the filter click and the search text watcher. The else branch just calls getLocation. The comments say that in that case the list arrives later through handleLocationData and updateGymListData. Nothing else set up in the first branch has that kind of later path.

So the root cause is that the whole screen setup sits inside the coordinates check, when only the list load actually needs coordinates. A first-time user with location on gets a screen whose header, filter and search are inert until they leave and come back. A notification tap also loses its work: the tray entry is not cancelled, prefHelper.notificationCount is not decremented and the "view" NotificationActions request is never posted. Remote config is never fetched either, so fitpassLogic stays false for that session.

The fix I want is narrow. Inside the location-enabled branch, I call getLocation unconditionally, since both branches already do it. Remote config, the header listener, the notification block, the filter listener and the search watcher move out of the coordinates check. Only the progress bar, the empty card, the gym count text and the getGymListAPI call stay behind the latitude/longitude check. That leaves the else branch with nothing of its own, so it goes away. I could instead copy the listeners into the else branch, but that duplicates a long search watcher and invites drift. Another option is registering them later from handleLocationData, but that risks double registration whenever the fix updates. Hoisting keeps one copy and registers everything once per onCreate. The location-disabled branch is outside this problem and I leave it as it is, so fitpassLogic still stays false there, as the comment notes.

The main edge case is search before a fix exists. The watcher builds SearchGymRequest.FiternityGeo from lat and lng. I need to check what those fields hold when nothing is stored, probably empty or default values, and whether the autocomplete endpoint tolerates that or returns nothing. A failure goes through GenericCallBack, which returns early when status is false, so it should not crash. The results could still be oddly located, though. The notification block is independent of location, so running it earlier changes only when it fires, not what it does. The observer is still registered before postValue.

I also need to look at handleLocationData and updateGymListData. If either one registers these same listeners or repeats the notification handling for the no-coordinates case, moving the setup would make it run twice. Then the count would drop twice or the search would fire twice per keystroke. From the comments, they appear to only store the fix and load the list, but I want to confirm that. Nothing else in this file should need to change.

A test should launch the activity with location enabled and empty stored coordinates. It should then check that tapping the header opens LocationActivity, that tapping the filter icon opens GymFilterActivity, and that typing triggers an autocomplete request. With a "fromNotifications" extra, it should check that the notification is cancelled, the count drops by one and a NotificationActions request with view set to "1" is posted exactly once. With stored coordinates, the progress bar should show and getGymListAPI should be called immediately, just as before.